Loading product details and finishing a purchase (acknowledging or consuming it) crashes or fails quietly. The billing results come back on the main thread, and the database rejects writes there, so product details and purchase outcomes are never saved. These steps should complete and persist their results on any device. Reading the last subscription token should also follow the current preferences API.

Right now the product-detail query zips subscriptions with in-app results, adds `subscribeOn(Schedulers.io())` and calls `purchaseManager.saveProductDetails` in `subscribe`. `subscribeOn` only decides where subscription starts. The billing client sends its results from its listener callback on the main thread, so everything downstream, including the save, runs there and Room refuses it. The acknowledge and consume chains have the same shape. Their success handlers probably write purchase state too, so they fail the same way. Adding more `subscribeOn` calls would not help. What works is an `observeOn(Schedulers.io())` placed right after `subscribeOn` in all three chains, so the handlers run on a background thread whatever thread the callback used. I'll leave a short comment at the first one so nobody removes it as redundant. The `doFinally` that calls `endProcessPurchase` will then run on io as well, so I should check that the begin/end tracking is fine off the main thread.

In `launchBillingFlow`, `SubscribePreferences` now exposes the last subscription token as a property rather than a getter, so that call site has to follow. A test should emit from the billing client on a main-like scheduler and assert that `saveProductDetails` and the acknowledge/consume handlers run on the io scheduler.